The email login request body is named LMABody, which says nothing about what it carries. The inner course-detail class is misspelled oursesDetailEntity. Several ApiInterface parameters are named "bodybody". These names make the API layer hard to read and search. Give them clear, conventional names without changing any request behaviour.

LMABody is the envelope sent to api/login.php through ApiInterface.userLogin. Its params entity carries password, "login_id" and "token_id", and it is built in LoginEmailFragment and in the test helpers. The name gives no hint that it is the email login body, unlike its siblings LoginContactBody and LoginOTPBody, so I am renaming the class to LoginEmailBody. The serialized names stay as they are, so the JSON sent to the server does not change. I prefer a plain rename over adding a new class or alias, because keeping two names would leave the confusion in place. The same goes for fixing oursesDetailEntity to CoursesDetailEntity and for renaming the "bodybody" parameters to body. None of these renames touches a @SerializedName value.

The rename reaches every place that refers to the class: the ApiInterface import and signature, LoginEmailFragment, and in the tests the logIn helper in AppTest and the login check in RegistrationTest. CourseDeatilActivity needs the nested class name updated too. Any other users are probably caught by the compiler, but I still need to search for them. No new test is needed. The existing tests that log in through userLogin should still compile and pass, which shows the request is unchanged.